Tapping a contact in the contacts list gives no real profile card. In a WeChat-style app the card is the hub for everything about a friend. From it a user should be able to set a remark name and tags and save them, block or unblock the friend, delete the friend, and open the friend's moments album. It should also start a voice or video call, jump to a chat with the friend, and share the friend or another contact as a contact card inside a chat. This matters because each of these is otherwise missing or scattered. The contacts test suite should cover the whole flow end to end.

At present the contacts tests in ContactsTest cover searching and the hand-off from 添加好友 to the add-friend page, which shows "我的期聊号：" plus the user's handle. Nothing covers what happens after tapping a contact's row. I am building a real profile card, titled 个人资料, and I want the tests to walk it the way a user would, starting from contacts(bob, cat) on the phone-sized configuration.

Several of the card's actions open list dialogs, the "更多资料操作" menu and the "语音 / 视频通话" choice, and the card-sharing picker is also a list. The existing Ui.click probably clicks the view itself, and that does not fire a ListView's item listener. So I want a small pick helper. It finds the view by text, walks up the parents until the parent is a ListView, and calls performItemClick with the row's position and id, then idles. If the text is missing it fails with Ui.texts() so the failure is readable. I keep it inside this test class and not in Ui for now, because only these flows need it. It could move later.

The first test covers the remark flow. It types a remark name and tags separated by a full-width comma, and saves. It checks the "已保存" toast through ShadowToast, then checks that the tags render joined by "、". Blocking Bob goes through the menu and a confirmation button with the same label, so the label is clicked twice. After that the list should read "1 位联系人", and the social backend should report "blocked". Deleting Cat the same way should leave "暂无联系人" and relation "none". The edge case I care about is reaching a blocked user. Bob is no longer in the contacts list, so the card has to be reachable from add-friend search by phone. There it should offer 移出黑名单, again with a confirm. The unblock is waited for, not asserted immediately, because it probably runs off the main thread.

The second test covers navigation. A moment posted for Bob should appear after tapping "朋友圈，" (the content-description prefix), and the test returns with "‹". Choosing 语音通话 should start CallActivity with kind "audio" and portraitPeer set to Bob's id. I inspect that through the shadow activity's started intents. 发消息 should set currentConversation to Bob's peer.

From that chat, the "更多聊天功能" panel gets a 名片 entry. It opens a contact picker titled 选择联系人名片. Picking Cat shows a 发送联系人名片 confirmation, and 发送 stores a message. The body must start with "[期聊名片] Cat", then a newline, then "期聊号：" and Cat's handle, and end with "#contact=" and Cat's id, so other clients can render it and link back. Pinning both the prefix and the suffix keeps the format stable without over-specifying the middle.

Beyond the tests, the activity needs the card view and its menus. It needs the remark and tag editor, block, unblock and delete calls into backend.social, the album entry, the call intent extras, and the card message composer. The backend relation and moment APIs the tests rely on still need a look to confirm they exist with these signatures. The test imports Intent, ListView, ShadowDialog and ShadowToast.